Each call to updateSectionVisibility rebuilds the resources section from scratch, even when a live pane already exists. The pane should be kept, and it should only reload its content when the workspace is reloaded, for example after sign-in or a licence change. Separately, the weight adjustment for the operations area should not run while the splitter has no height yet.

updateSectionVisibility calls createResourcesSection on every run, whether or not resourcesSection already exists and is live. It then checks WidgetUtils.isNullOrDisposed(resourcesSection) and returns early if the section is missing. Rebuilding on every visibility update is wasteful, and it probably throws away the state of the existing pane. I'll create the section only when it is null or disposed. When it survives and algorithmJustCompleted is true, meaning the workspace was reloaded, I'll call resourcesSection.refresh() so the kept pane reads its content again. Without that flag, the pane is simply reused. The existing null/disposed guard stays, to cover creation failing. The refresh method on the section still needs a look to confirm it exists and does what I expect.

The weight code divides minimumOperationsHeight * weightTotal by splitter.getClientArea().height. Before the splitter is laid out that height can be 0, so the division fails. I'll add a height > 0 condition to the existing size check so the adjustment is skipped until a real size exists.

Tests should check three things: repeated calls keep the same section instance, algorithmJustCompleted triggers a refresh, and an unlaid-out splitter does not throw.